The tone-curve filter is hard to read and maintain. Its GL calls pass raw numbers such as 3553, 10241, 6408 and 5121 where named GLES20 constants belong. The constructor uses a throwaway array variable and a second loop index named i2. Integer values are boxed and unboxed by hand. A reader has to look up each number to know which texture target, parameter or pixel format is meant. Please tidy the filter so it reads as ordinary, idiomatic Android GL code. Its behaviour must stay exactly the same: same texture setup, same lookup-table contents, same rendering.

Right now the constructor builds a 256-point identity curve, shares it across the red, green, blue and RGB curves, and computes one delta list from it. Each entry is `(point.y - point.x) * 256` cast to int, so identity points give zero. The draw path creates or binds a texture on unit 3 and sets its filtering and wrapping. When all delta lists have 256 entries, it fills a 256x1 RGBA byte table in which each channel is i plus its own delta plus the RGB delta, clamped to 0..255. Then it uploads the table and binds the texture before setting the `toneCurveTexture` sampler.

None of this is broken. The problem is legibility. Several calls use bare integers even though the same calls already use named constants such as `GL_LINEAR`, `GL_CLAMP_TO_EDGE` and `GL_TEXTURE_WRAP_S`. I am replacing each number with the constant that has that value. 3553 is `GL_TEXTURE_2D`. 10241 and 10240 are `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER`. 10243 is `GL_TEXTURE_WRAP_T`. 6408 is `GL_RGBA`, and 5121 is `GL_UNSIGNED_BYTE`. These are the standard GL enum values, so the arguments the driver receives are identical. I need to be careful with the min/mag pair, since 10241 is MIN and 10240 is MAG. Swapping them would be harmless here because both are `GL_LINEAR`, but I want the names to match the numbers exactly.

I considered pulling the repeated bind-on-unit-3 sequence into a helper, since it appears three times. I am leaving that out. This pass should only rename and unbox, so the control flow stays visibly unchanged. The texture-id array can be initialised inline as `new int[]{0}`, which does the same thing as the temporary. The second loop in the constructor can reuse the name `i`, because the first loop's variable is scoped to that loop, and `point2` can become `point` for the same reason.

Autoboxing replaces the explicit `Integer.valueOf` and `.intValue()` calls. `delta.add((int) ...)` boxes the same way `Integer.valueOf` does. The arithmetic in the table fill unboxes each `Integer` before adding. That matches the old `intValue` calls, including throwing a NullPointerException if an entry were ever null, so behaviour there is unchanged too. The `& 255` after clamping and the `-1` alpha byte stay as they are.

There are no other edits for me to make. The public shape of the class does not change: same fields, same constructor, same uniform name and sampler unit. Callers and any subclasses should be unaffected. I will still search the project for other places that read these delta lists, in case something relies on their element type. They remain `ArrayList<Integer>`, so that should be fine.

For tests, real GL calls need a context, so the most useful check is on the lookup table itself. With the identity curve every delta is zero, and the table should come out as i, i, i, 255 for each index. With a red delta of +20 and an RGB delta of -5 at i=100, the red byte should be 115. Values pushed below 0 or above 255 should clamp to 0 and 255. If the GL calls can be mocked, I would also assert that the texture target, parameter names and pixel format passed are the same integers as before. That pins down the one place where a wrong constant could slip in.